The job tests for the heart-rate test screens (jobs 23–25) cannot drive the app's 15-minute max heart rate test. The app polls the earphone once a second on a real-time java.util.Timer, but the host's Robolectric clock moves independently of it. As a result, a test cannot advance the host clock in fixed steps and still have each poll answered in turn. The host needs a way to run a given number of polls, one per time step, so that a full or partial test finishes quickly and the same way every time.

The host already has helpers that run the Robolectric main looper and then check a condition, throwing when "the condition did not come true". All of these assume the work is scheduled on the looper. The heart-rate test is different: its polls fire from java.util.Timer threads in real time and post their commands to the main looper. Advancing the fake clock alone therefore never produces a poll. Sleeping for 15 real minutes is not an option. So I need something in between: wait in real time until a poll's command actually lands on the main looper, let it be answered, then move the host clock forward to the next step. A test of 15 minutes in 15 s steps then takes 61 polls.

My plan is to call idle() first and record SystemClock.uptimeMillis as the start. For each poll, I sleep in 5 ms slices while the looper is idle, up to 600 tries, so a missing poll cannot hang the test forever. Then I idle, call idleFor for whatever is left until start plus i steps (clamped at zero so it never goes backwards), and call follow() to pick up any new activity.

The tests should pin down several outcomes. Three polls at 15 s should show a label of "00:30". A peak heart rate below 150 should end not valid and unsaved. A 61-poll run should finish while the screen is off.